The product repository no longer lines up with the request helpers it delegates to. Its public methods for favorites, item and seller details, bids, buy-now, sharing by email, shipping calculation and removing a favorite call helpers by names and argument lists that the helpers no longer have. Some helpers are even named exactly like the repository methods that call them. The module should build again, and each public repository method should reach its own network request. The success and failure handling (loader, favorite-listener flag, published results) should keep working as it does today.

Each public method in ProductRepo sets the loader, opens a fresh `CoroutineScope(Dispatchers.IO)` and hands off to a helper. For most of them it passes `this@ProductRepo` as a second argument: `fetchAllFavoritesByType`, `fetchSaveFavorite`, `fetchRemoveMultiItems`, `fetchItemDetail`, `fetchSellerInfo`, `fetchBidInfo`, `fetchBuyNowInfo`, `fetchPlaceBid`, `fetchShareEmail`, `fetchCalculateShipping`. The companion's `removeFromFavorite` calls `fetchRemoveFromFavorite`, and the close-favorites path calls `removeCloseFavoritesRequest()`. Those names and shapes no longer match what the helper files define.

Several helpers are suspend extensions on ProductRepo, and some carry the same name and parameter types as the members that call them: `ProductRepo.saveFavorite(FavoriteItem)`, `ProductRepo.shareEmailToFriend(ShareEmailRequest)` and `ProductRepo.removeMultiItemsFromFavoriteList(RemoveMultiItemsRequest)`. In Kotlin a member always wins over an extension with the same signature. So those extensions can never be reached through the ordinary call syntax, and a call by that name from inside the class would just hit the member again. I rename them to `fetchSaveFavorite`, `fetchShareEmail` and `fetchRemoveMultiItems`. Because they are extensions, the repo call sites drop the extra `this@ProductRepo` argument, and the receiver is implicit. The same files use `ProductRepo.setFireFavListner(true)`. I change that to the property form `ProductRepo.fireFavListner = true`, which is probably how the companion exposes it now; I'll confirm there is no explicit setter elsewhere.

For the other calls I point each one at whatever the helper files actually provide. Favorites by type, bid info and shipping go to `getAllFavoritesByTypeRequest`, `getBidInfoRequest` and `calculateShippingRequest`. Item detail, seller info, buy-now and placing a bid go through small classes built with the id or payload and the repo, then `.load()`. Close favorites is invoked as `RemoveCloseFavoritesRequest()()`. That form only works if the class has an `invoke` operator, and the odd name is unclear, so I must check it. The companion's removal call becomes `removeFromFavoriteRequest(itemId, callback)`. I'd rather match the existing definitions than rename all of them to one `fetch…` scheme, because they live in files with their own callers that I would otherwise have to chase.

I'm deliberately not changing the threading or scoping here. Every call still builds a throwaway scope, so no Job is kept and none can be cancelled, and some callbacks still assign `showLoader.value` while others use `postValue`. That is out of scope for this fix. I will check each `.load()` class and request function for matching parameter types, especially `Int` ids versus whatever the loaders expect, and look for anything outside this file still calling the old extension names.

A test should pin down that the repo's `saveFavorite`, `removeMultiItemsFromFavoriteList` and `shareEmailToFriend` each trigger their network request exactly once and do not loop back into themselves. It should also check that after success and after failure, `fireFavListner` is true, `showLoader` ends false and `favoriteSaved` receives a value, including the wrapped error case. A smoke test per remaining method should confirm the matching LiveData gets updated.